The RecyclerView adapters bind their row layouts with hard-coded integer ids in setVariable (30, 9, 1 and others). These ids are generated and can shift whenever a binding variable is added or renamed. The result is silently broken rows. The adapters should bind by variable name so bindings stay correct as layouts change.

In VideosListAdapter's onBindViewHolder I pass literals to setVariable: 30 for the StageVideoModel item, 9 for whether the row is the last "add video" placeholder, and 1 for mClickListener. The comment calls them generated data-binding ids. The trouble is that the data-binding compiler assigns these numbers, so a new or renamed variable in any layout can renumber them. setVariable then either targets the wrong variable or gets ignored, and nothing fails at compile time. The fix is to import the generated com.cysalia.BR class and use BR.stageVideoModel, BR.isLast and BR.clickListener. A typo then becomes a build error.

I could instead switch to the typed binding classes' setters. But these holders keep a plain ViewDataBinding, so BR constants are the smaller, consistent fix. The same literal pattern appears in the other adapters (stages, links, documents, topics, library), and they all need the same treatment. I still need to check that each BR name matches the <variable> name in its layout. A test should bind the last position and confirm that isLast is true there and that the model and listener reach the layout.